The class that owns the signed-in user's state in app.core is named SessionManager2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should carry a clear name that says it is the user's session, so callers and tests read plainly.

In DoctorHelper, handleResponse takes the UserDataResponse, sets it as the current user on SessionManager2.instance and stores it as "userData" through EmmaCore. Logout's doFinally clears the tokens from Preferences, then nulls and unstores that same cached profile before calling onLoggedOut. Nothing is broken here. The problem is only the name: SessionManager2 hides the fact that the class holds the signed-in user's tokens and profile. I'm renaming it to UserSession rather than adding a typealias or keeping a deprecated wrapper, because a second name would keep the confusion going.

This is a pure rename, so the behaviour in these two spots must stay exactly as it is: same key, same null-safe access through instance. Everything else that refers to the class has to change with it. That includes the imports and calls in VerificationCallback and UserInfoFormActivity, plus the test helpers and tests (Screens, HomeTest, LoginFlowTest, VideoCallTest, SecurityTest), which set tokens and userData directly. I probably still need to check other callers across the project. No new test is needed. The existing login, logout and fresh-install tests should pass unchanged once they use the new name.